Pressing the fly key while wearing the Aether wings pushes the player and plays the wing sound, but the wings never look like they flap on screen. The flap animation is recorded under a single fixed animation state on the shared item. The armour renderer, however, animates each worn stack under its own id, so what it draws never picks up the flap. The wanted outcome is that after the key press, anyone wearing the wings, the presser or another player, is drawn playing "animation.aetherwings.flap". The test should check this through the renderer rather than through a hard-coded id.

Right now `AetherWingsItem.triggerAnimation` looks up the factory's animation data for id 0 and sets the "controller" animation there directly. The controller's predicate only returns `PlayState.CONTINUE` and never chooses an animation itself. The class comment assumes the single shared item keeps one animation state at id 0. That assumption fails once the armour renderer animates each worn stack under its own id. The animation data it drives is some other entry, and its controller never hears about the flap. The existing test only passes because it reads id 0 too, the same place the trigger writes to, so it says nothing about what is actually drawn.

I could try to find the renderer's id at trigger time and write to that entry. But the key handler has no renderer or wearer context, and there can be many stacks, each with its own id. The cleaner approach is to move the decision into the controller predicate. `triggerAnimation` only stores the requested animation name in a field on the item. On every animation tick, the predicate calls `setAnimation` with that name, not looping, whenever a name is stored. Because the predicate runs for whichever animation data is being ticked, every worn stack gets the flap. I mark the field volatile because input handling and rendering may run on different threads. The side effect is that all wearers flap, not only the one who pressed. Since the item is a single shared instance, that fits, and the test should state it as intended. The stored name is never cleared afterward. I still need to look at whether re-issuing the same builder each tick restarts the animation or leaves it alone. The class comment needs rewriting to describe the per-stack ids.

The test should go through the real rendering path. I get the `GeoArmorRenderer` registered for `AetherWingsArmorItem.Chestplate` and cast it, which needs an unchecked suppression. I create a second `ServerPlayer` with the wings in its chest slot. For both the presser and that other player, I call `setCurrentItem` with the worn chest stack and then `animate()`. Then I assert that the controller in the factory's data under `renderer.getUniqueID(wings)` reports "animation.aetherwings.flap". The existing checks on sound, horizontal velocity, and upward motion after a tick stay in place.